Several screens carry names that make the code hard to read. The static start helper in the article reading screen names its Context parameter mContext, which looks like the inherited field of the same name. The related-article list and adapter fields carry leftover numeric suffixes, listAda04 and adapter04. Across the app, similar names (a, c, list1, en_name, colletEntity) hide what values mean. Give them descriptive names with no change in behaviour, so that future edits are less error-prone.

In the article reading screen, the static start(Context mContext, ArticleEntity item) uses a parameter named like a member field, though a static method has no instance to read a field from. Readers can easily take it for the inherited mContext that initView uses, so I'll call it context. The fields listAda04 and adapter04 hold the related articles (same vtbType, fetched via getByType with 3L) and the Article04Adapter bound to the recycler. The "04" suffix means nothing inside this class. The adapter class name and the R.layout.item_article_04 layout stay as they are. Renaming those would reach into other files, and the suffix there at least matches the resource. So the fields become listAda and adapter, which fits how CollectActivity and FavoritesListActivity already name the same pair.

Everything has to stay behaviourally identical. The "article" extra key stays, the query arguments stay, and the decoration and layout manager setup stay too. The collect-state check below is untouched. I don't need to check separately that no other code in the class refers to the old field names, because the compiler would catch it anyway. The same cleanup applies in other screens, for example a to position in FavoritesListActivity's nested callbacks and adapter02 in ClassMoreActivity. There is no new logic to test. A build plus a quick manual open of an article, checking that related items appear, is enough.